Two progress tests, ProgressSaveTest and ProgressClearTest, each spell out the same six-step key sequence that leaves the level-end menu for the main menu. The duplication means any change to that flow has to be made twice. I want the sequence written once and shared by both tests, so the two cannot drift apart.

Both tests currently drive the level-end menu by hand. Each presses DOWN until `level.cursor == 1`, then FIRE until `level.menuSlot == 16`, then DOWN to the second option again, then FIRE until `Racer.state == 15` (the "yes"). A further FIRE runs until `GameEngine.screenState != 9`, and finally a wait lasts until `screenState == 8` and `Phone.menu() == -16`. The copies are identical, so the fix is a static helper on Phone, next to `menu()` and the other `holdUntilShown`/`waitFor` helpers, taking the `GameScreen2` level. I prefer that to a shared base class or a helper in one test because Phone already holds the navigation vocabulary.

Inside Phone the calls lose their `Phone.` prefix, and the helper throws Exception like its neighbours. It starts from the level-end menu. ProgressClearTest reaches that menu by first waiting for `Racer.state == 12`. ProgressSaveTest calls straight after `clearLevelOne`, so that routine probably leaves the game on the menu, though I should check. Behaviour must not change: both tests should still pass unchanged and still end on the main menu, with code -16.